HomeworkManagementFragmentInjector types its view-model factory provider as android.arch.lifecycle.t.b, in its field, its constructor and its static create method. That name is unclear and does not match how the other fragment injectors in the app should refer to the lifecycle factory. I want it to use the readable ViewModelProvider.Factory type consistently, so the injector reads clearly and lines up with the base fragment's injected field.

Today this injector holds a javax.inject.Provider of android.arch.lifecycle.t.b for viewModelFactory. The same type appears in the constructor parameter and in the static create factory, next to the providers for PreferencesHelper, ApiHelper and AppExecutors. The short name t.b is unclear. It should be the lifecycle library's ViewModelProvider.Factory, which is what a fragment's view-model factory field is normally declared as. I'm changing all three occurrences to the fully qualified android.arch.lifecycle.ViewModelProvider.Factory. That matches the fully qualified style this file already uses for PreferencesHelper, so I'm not adding an import.

The other three providers and the assignment logic stay as they are. The same rename is being made across the sibling injectors: the Idioms, Economist and CetListen injectors, and the BNCTest and WordLearnTab _MembersInjector classes, where the import also moves to ViewModelProvider. Whatever wires these injectors, and the base-fragment injection helper they delegate to, probably also needs to take ViewModelProvider.Factory, and I'll check that. A compile of the module is the main check. A small test could call create with stub providers and confirm the factory instance lands in the fragment's viewModelFactory field.